When the server pushes a session renewal while a consult chat is open, the chat screen does not react. It does not refetch the session, and the countdown is not restarted with the new remaining time. Invite pushes have the same delivery concern. Renewal and invite pushes should reach the screens that listen for them, so that a renewed session keeps its correct countdown.

In CounselorApp, the push handler parses msg_data into an ApplyInfoBean. For SESSION_RENEW it posts through `a_2.a("event_consult_renew").a(...)`. For SESSION_INVITE_SEND it caches the sender's nick and avatar and then posts "event_consult_apply" the same way. `a_2` is an unclear helper. ConsultChatActivity observes "event_consult_renew" through a separate `LiveBus` type. The publisher and the subscriber are probably not on the same bus, so the renewal never arrives. The fix is to put both sides on LiveEventBus and post with the typed `get(key, ApplyInfoBean::class.java).post(...)`. Keeping the existing key strings means the subscribers match without renaming anything. I still need to check who else listens for "event_consult_apply".

Once renewals actually arrive, a second problem appears. startCountdown would add another observer to the countdown LiveData on every renewal. So the activity should observe it only once and only restart the values. A test should post a renewal for an open session and check that the countdown restarts from the left_seconds the server returns.